The message sender no longer builds against the current core utilities. The local-account lookup, the search-history save, and the HTTPS client setup all call helper methods whose names or signatures no longer match what those helpers provide, so the app won't compile. Related dialogs that load product images have the same kind of mismatch. The sender needs to build again and keep behaving as it does now. Offline login should still fall back to online login when no local account can be read, history entries should still be inserted or updated, and the HTTPS port should still come from the configured resource.

The sender leans on a few shared helpers. The offline-login path builds a query against sys_local_user and hands it to LoginUserDBHelper.queryJSONObject. If nothing comes back, it sets isMustLoginOnLine. The history save either updates the existing T_History row, keyed on HisId, or inserts a new one with a fresh UUID, HisDate, UserId and HisKeyPY. Both HTTPS client builders read R.string.http_server_port and turn it into an int for the "https" scheme. Each of these calls now targets an API that has moved. queryJSONObject probably declares a checked JSONException now. SqlBuilder exposes its update and insert builders as buildUpdateJSON and buildInsertJSON. The string-to-int conversion I want is StringUtil.StringToInt. The image dialogs elsewhere are being moved from displayImage to loadDrawableByPicasso for the same reason.

For the account lookup, I catch JSONException right at the call and leave accountData null. I don't propagate it, because the existing null check already gives the fallback I want: a local record that can't be parsed is treated like a missing one, and the user has to log in online. That keeps the surrounding flow as it is and avoids widening the signature of the enclosing method. Printing the stack trace is enough for diagnosis here.

The two SqlBuilder calls and the two port conversions are straight renames. I still want to confirm that buildUpdateJSON and buildInsertJSON build the same statements the old names did, with the same key column and the same table. I also need to check how StringUtil.StringToInt handles a blank or non-numeric value compared with FormatUtil.toInt. If it returns a different default, the HTTPS scheme could be registered on the wrong port. Adding the StringUtil import is the only other edit this file needs, and it should stay consistent with the dialog changes.

Tests should cover three things. First, an offline login where the query fails or finds no row should end with isMustLoginOnLine set, not with a crash. Second, saving history should update the row when one exists for the key and insert a new one otherwise. Third, the HTTPS scheme should be registered on the port read from resources.